When the receiver restores the database after an APK update, it copies the saved database file into the app's storage folder. If anything fails partway through, such as the folder check, deleting the old database, opening the destination or a read or write error during the copy, the input and output file streams are never closed. Repeated failures leak file handles and can leave the destination file held open. Both streams should always be released, whether or not the copy succeeds.

Right now, once the source file exists, the code opens a FileInputStream on it. It then builds the talbevel folder path from DBAdapter.storagePath and ApplicationConstant.FOLDER_NAME, creates the folder if it is missing, and deletes any existing database file named ApplicationConstant.DB_NAME. Next it opens a FileOutputStream and copies in 1024-byte chunks. Only after the loop finishes does it call flush and close on the output and then close on the input. Any exception between opening the input and those final calls, from mkdir, delete, FileOutputStream's constructor, read or write, skips the closes entirely. The streams then stay open until garbage collection, if ever.

I'll nest two try/finally blocks. The outer one starts right after the FileInputStream is opened and closes it in finally, so it covers the folder setup and the opening of the output. The inner one starts right after the FileOutputStream is opened and wraps only the copy loop and flush, closing the output in finally. try-with-resources would be neater, but it needs a newer Java language level, and I'm not sure this Android project targets one. Plain finally blocks work everywhere and keep the existing structure and behaviour, so I'm avoiding that risk. Exceptions still propagate exactly as before to whatever catches them outside this block, so the logging and shared-preferences cleanup that follow are unaffected on success.

One edge remains. If close itself throws inside a finally, it can mask the original exception. That is acceptable here, since both still leave through the same outer handling. The loop condition, read returning more than zero, stays as it is. A test should force a write failure, or make the destination unopenable, and check that both streams end up closed. A normal restore should still produce an identical database file.